The app manager service no longer builds against the rest of the engine. The shared helpers and neighbouring services it relies on were reorganised: log tags are now made another way, per-user broadcasts go through a differently named entry point, and the user and library managers expose their initialisation through a service holder. This file still calls the old names, so package added/removed broadcasts and startup initialisation break. It needs to compile and behave as before: tag its logs, tell all virtual users about package changes, and initialise users and libraries first.

Today this service builds its TAG with GaiaHelper.tagOf. It sends PACKAGE_ADDED and PACKAGE_REMOVED to every virtual user through GuestActivityManagerService.broadcastIntent with GaiaUserHandle.VUSER_ALL. In initialize() it calls GaiaUserManagerService.getService() and GaiaLibraryManager.getService() and then ensureInitialized(). The surrounding code has moved on. Other classes now use GaiaHelper.getTag. The new GaiaUserManagerService keeps a static ServiceHolder behind getServiceHolder() next to its getInstance() singleton, and it has no getService(). So these call sites point at names that are gone.

The fix is a straight rename at each call site, with no new behaviour. I keep VUSER_ALL on the broadcasts and switch to broadcastIntentForUser. I still need to check that its signature takes the intent and a GaiaUserHandle, and that it spreads VUSER_ALL across users, probably via resolveVuserIds, as the old call did. For initialisation I use getServiceHolder() and not getInstance(). ensureInitialized is a service-lifecycle call, so it should go through the holder, not the plain singleton that serves user queries. Users and libraries must still come up before scanApps, so the order stays the same. I also need to confirm that GaiaLibraryManager has the matching getServiceHolder() and that ServiceHolder provides ensureInitialized. GaiaUserManagerService declares its holder as new ServiceHolder("user", null, null), so it is unclear what initialising it actually does.

A test should check that installing and removing a package still sends the broadcast to every existing user, and that initialize() finishes before packages are scanned.